The multi-type factory in app.factory3 implements a project-local provider interface and uses an unclearly named live-data class and a custom disposable bag. Each of its three branches also hands back a finished view model, when the rest of the graph now wants a view-model factory per screen. It should implement the standard javax.inject provider contract and use androidx MutableLiveData and RxJava's CompositeDisposable. For random wallpaper, wallpaper and sign-out confirmation it should return a factory, so the lifecycle framework creates and scopes the view models and this class stops building them itself.

Today ViewModelFactory implements di.DependencyProvider and holds two typed providers. The int type field is fixed by whichever constructor runs, and get() branches on it. Type 0 pulls a WallpaperStateStream from the first provider and a SubjectRegistry from the second, then builds a RandomWallpaperViewModel with a fresh e0_2 and DisposableBag. Type 1 casts the first provider's value to SubjectRegistry and the second's to DisposableBag, then builds a WallpaperViewModel. Every other type casts to SubjectRegistry and LogoutUseCase and builds a SignOutViewModel with fresh state holders.

There are two problems. First, the types are nonstandard. The injection package's DependencyProvider and the other factories are moving to javax.inject.Provider, MutableLiveData and io.reactivex CompositeDisposable. If this class stays on the old interface, it cannot be passed wherever a Provider is now expected. Second, it returns view models directly. Elsewhere the injection layer hands out ViewModelProvider.Factory instances, such as the settings factory in app.factory that takes an rxBus, a MutableLiveData, a CompositeDisposable and its use cases. An instance built inside a provider probably sits outside the ViewModelStore, so it would not survive configuration changes or be cleared with its owner.

So I keep the class shape: three constructors, one type switch, two providers. I change the interface and field types to Provider and have each branch return a factory. Type 0 returns app.viewmodel.ViewModelFactory with the rxBus, the use case, a new MutableLiveData and a new CompositeDisposable. The fully qualified name is needed because it clashes with this class's own name. Type 1 returns ZenlaVanViewModelFactory built from rxBus alone, and the sign-out branch returns SignOutConfirmationViewModelFactory with rxBus and the LogoutUseCase. I could instead split this into three classes and drop the type switch. But the constructors are how callers choose a branch, and another provider converted alongside this one keeps its index-based dispatch. A rewrite would widen the change for no gain.

Some edge cases follow. The raw Provider constructor parameters still accept anything, and the (Object) double casts still check at runtime. A provider wired to the wrong constructor argument still fails with ClassCastException in get(), as before. In the type 1 branch, the second provider's value is still fetched and cast to CompositeDisposable but no longer passed to the factory, so its get() still runs on every call. Because each get() creates new MutableLiveData and CompositeDisposable instances for type 0, factories returned by separate calls share no state. The view models those factories create should get fresh holders too.

Beyond this file, every caller that built this class with a DependencyProvider must now pass a javax.inject.Provider. Any consumer that cast the result of get() to one of the old view-model classes has to treat it as a factory and go through ViewModelProvider. The three factory classes need constructors that match these argument lists, so that still needs a look. The class comments still name the old view models, so they need checking once the return values are factories.

A test should build each constructor with stub providers and pin down the runtime class that get() returns for types 0, 1 and 2. It should check that the rxBus and use case reach the returned factory, and that two get() calls yield distinct factory instances. A test that passes mismatched provider types should confirm the ClassCastException is thrown from get(), not from the constructor.